Deleting a contact from a stored colon-separated list of contact ids can corrupt the list. When the selected id is a prefix or substring of another id, other entries get mangled or removed. Deleting should remove exactly the selected entry, leaving the other ids untouched.

In `DeleteConfirmListener`, the first branch handles a middle entry by replacing ":id:" with ":", which is anchored on both sides. The two fallback branches are not anchored. They test `contains(":" + selectedContactId)` and `contains(selectedContactId + ":")` and then call `replace`, which removes every occurrence. Take "12:3" and delete "1". The "1:" check fails, but ":1" is not in the string either, so that case is fine by luck. Now take "5:12" and delete "1". It contains ":1", and the replace turns it into "52", which is a corrupted id. The same problem hits the leading case with a string like "21:3".

I'll anchor the checks with `endsWith` and `startsWith`. Then I'll cut with `substring` using the suffix or prefix length, so that only the single trailing or leading token is dropped. A test should cover deleting the first, middle and last entries. It should also cover ids that share digits with the neighbouring ids, and an id that is absent, which should still hit `continue`.